BindingSetsTest inflates layouts with the bare application context. The screens that use these layouts carry the app's theme, and main_fragment reads theme attributes. Without that theme, inflation in the test can fail or stop matching real use. The test should inflate under the app theme, the way the screens do.

Today the test builds its LayoutInflater and parent FrameLayout straight from RuntimeEnvironment.getApplication(). That context probably carries no app theme, or at least not AppTheme, so any ?attr references in main_fragment have nothing to resolve against. Inflation can then throw, or quietly produce views that differ from what the running app shows. The fix I want is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and create both the inflater and the parent from that one context. The alternative, setting a theme on the application object, would leak into other tests that share it. A local wrapper keeps the change to this class.

The parent must use the same themed context, so that layout params and any attributes resolved through it match. I'll add a comment explaining why the theme is needed. The test itself, eachCallerGetsTheBindingOfItsOwnSet, should keep working unchanged. It should now also inflate main_fragment without theme-attribute errors.